The check classes use a flag named `phase` and a handler named `packet`. Neither name says what it does. The flag only decides whether a check's violations raise or lower the session speed, and the handler receives lists of delay samples. Rename both, and rename the misleading `velocity` field, so the code reads for what it does. Behaviour must stay exactly the same.

In `Check`, the increase path calls `session.increaseSpeed(max / punishVl)` and the decrease path calls `session.decreaseSpeed(((punishVl - current) / punishVl) * amount)`. Each is gated on the `phase` flag of the `WrappedStandardServer` or `WrappedCraftServer` it casts to. Every check subclass sets `phase = true` at the top of its `packet(...)` override, and that override then computes statistics over lists of intervals or delays. The flag name suggests some lifecycle stage, but its only visible effect is whether the check scales the session. So I'm renaming it to `scalesSession`, and renaming the handler to `handleDelays` after what it receives. In `WrappedCraftInventoryPlayer`, the `velocity` field holds the previous standard deviation, so it becomes `lastDeviation`.

This is a rename only, and the arithmetic and conditions stay untouched, including the unguarded division by `getPunishVl()`. The field declarations in the two wrapper base classes and their abstract handler signatures have to change too, along with any other callers of `packet(...)`. Those probably live in the dispatch code, which still needs a look. Any missed override would fail to compile, since every override already carries `@Override`. A test should pin down that a check which has handled delays still moves session speed by the same amounts on flag and on decay.